Navigation helpers in the utils package are confusingly named. UIHelper actually starts screens: baby profile, comment thread, big photo viewer. Meanwhile, text-formatting helpers live in CommonUtil. Its name says nothing about screen navigation, and its method names such as showBaseInfoActivity don't match the screens they open. Rename things so that callers like the gift list adapter read clearly as "launch this screen." Behaviour stays unchanged.

In this gift adapter, tapping a type-2 gift row calls UIHelper.showBaseInfoActivity with gift.srcId and the nickname. The header and heart-chips header call the same helper with gift.uid. All three only open the baby's info detail page, but the class and method names hide that. The project is moving screen-launching into ActivityLauncher with intent-revealing names. Here that means openBabyInfoDetail, and elsewhere openBabyInfoComment and openBigMap. CommonUtil's span helper becomes UiHelper.setReplyText. I'm keeping the arguments and their order identical (context, id, nickname), so each click still opens the same profile with the same data. It is a pure rename, not a wrapper kept around for compatibility. A leftover UIHelper next to the new UiHelper would differ only by case, which invites mistakes and collides on case-insensitive file systems.

Every caller has to move together: HeartChildAdapter, PlayHomeAdapter, MsgChildAdapter, BabyInfoInteractAdapter, and probably activities I still need to grep for. One stale import breaks the build. A test, or a quick manual check, should confirm that tapping the type-2 gift opens srcId's profile and the header opens uid's, the same as before.